The patient health journey screen has cluttered, hard-to-read code. Intent extras are read through throwaway variables with unclear names like `sbun` and `mextrs`. Values that are already strings get an extra `.toString()` call. This is a readability cleanup, and similar tidying is happening in other screens. The screen must keep exactly the same behaviour: the module details request is still sent only when the "modulefunction" extra is present.

In `onCreate` the code copies `intent` into `sbun`, takes `sbun.extras` into `mextrs`, and checks both that the bundle exists and that `getString("modulefunction")` is non-null. Only then does it set `modulefunction` and call `getModuleDetailsApi()`. I'll read `intent.extras` straight into a local named `extras` and keep the same null checks and the `!!`. That way, when the extra is missing, still no call is made and the list keeps its layout state, as the comment says. I'm not switching to a let-chain or a safe call, because the explicit check reads closer to the existing comment and carries less risk in a pure cleanup.

In `getModuleDetailsApi`, `modulefunction` is probably a non-null String, since it is assigned through `!!`. The `message` parameter of `responsefailure` is typed `String`. So both `.toString()` calls do nothing, and I can drop them without changing the URL or the toast text. There is no logic to test here. A quick check that the screen still loads modules when the extra is present, and makes no request when it is absent, is enough.